In settings, the update download can crash when the server sends no content length, and it also opens the URL a second time instead of reading from the connection it just configured. The server-text fetch also fails silently: an I/O error leaves the user with no feedback. Downloads should report progress without crashing, and fetch failures should show the server error.

The download code calls conection.connect() but then builds its BufferedInputStream from url1.openStream(). That makes a second, separate request and throws away whatever was set up on conection. Reading from conection.getInputStream() uses the request that was actually connected. Progress is computed as (count * 100) / total, where total comes from getContentLength(). That returns -1 when the length is unknown, so progress goes negative, and it divides by zero if the length is 0. The plan is to report 0 whenever total is not positive. I'd rather keep the loop going with a neutral value than abort a download that would otherwise succeed.

In the second observable, the IOException catch only prints the stack trace. The subscriber never hears about the failure, and its onError is empty. I'll forward the exception with subscriber.onError(e) and have onError call getView().errorServer(). Calling getView() could be unsafe if the view is detached, so that still needs a look. A test should cover a missing content length and a failing reader that ends in errorServer.